In the cart adapter's remove handler, the value read from shared preferences is stored in a local named `response`, even though it is the stored cart or session cart and not a network reply. Rename these locals so the names say what they hold. Behaviour must not change.

When a cart item is removed, the handler checks `getCartType()`. For "course" it reads the "cart" preference, defaulting to the empty string, and passes it to `CheckoutFlow.removeCourse`. Otherwise it reads "session_cart" and passes it to `removeSessionCourse`. In both branches it writes the result back and calls `commit`. Both branches name the local `response`, which reads like a Volley reply, and that name is common in the neighbouring adapters. I'll rename the local to `cart` in the course branch and `sessionCart` in the other, so the local matches its preference key.

The work is purely a rename. The keys, the empty-string default, the synchronous `commit`, and the removal by bind-time index must all stay as they are. Nothing outside this handler refers to these locals, so no other part of the file needs to change. Related renames are probably being made in the other adapters for the same reason. No new test is needed. Existing cart-removal behaviour, where the item disappears from both the stored cart and the list, should pass unchanged.